When a received link message carries malformed webLink_info, the link card still appears, but its click and long-press behaviour is never set up for that bind. Tapping or long-pressing it does nothing, or may act for an earlier message. The card should stay interactive, just with empty share fields.

Right now convert in IMReceivedNormalLinkProvider makes rlLink visible and then parses message.getAttribute("webLink_info", "") into a JSONObject. If that throws, the catch prints the stack trace and returns from convert. Everything after is skipped: the title, description and logo handling, and the listeners further down. The existing comment says the card stays visible with those fields hidden. Because views are recycled, any listeners on a reused holder probably still belong to the previous message, which is worse than having none.

I can fall back to an empty JSONObject instead of returning. The code already reads fields with optString, which yields "" for a missing key, so an empty object naturally leaves every share field hidden. Binding then continues and the listeners get set. I also considered hiding rlLink on failure, but that loses the message entirely. Duplicating listener setup in the catch is also worse. I'll update the comment to match. A test should feed malformed webLink_info and check that the listeners are attached and no share fields show.